The dispatcher class that holds the two-argument lambdas, such as the print call, the layout overlap test, the sheet anchors, the change subscription, the alignment helpers and the currency screen's content, does not build. Many of its branches refer to types, fields and palette lists by names that do not match what those classes actually provide. Because of this the currency screen cannot use its content from this dispatcher. I want every branch to compile against the real types and to keep its current behaviour, so this class can be used again and the build stops failing here.

Right now `DispatchLambda2.invoke` switches on `kind` and casts `captured`, `a` and `b` to types that are wrong for most branches. Kind 0 treats the captured object as a `ScreenModel` and passes a `ContinuationDispatcher` to `DocumentPrinter.print`. Kind 1 works with `TextLayout` and `CursorPositionTracker` and returns its results through `StreamUtils.pairOf`. Kind 2 builds a `ProgressModel` from a `ModalSheetState` and reads `constraintsA.packed`. Kinds 10 to 12 read `packed` off `PackedConstraints` as well. Kind 5 builds its progression with `Flow2`, and kind 9 loads palettes with names like `tertiaryColors` through `octonaryColors` and calls `ColorPalettes2.theme`. These names do not match the classes they are meant to refer to, so the file fails to compile. The comment in `WaehrungActivity` already says the other kinds do not build.

The fix is to point each branch at the types and members that really exist, without changing any logic. `PackedConstraints` exposes `value`, while `Constraints` keeps `packed`, so kind 2 reads `constraintsA.value` and `constraintsB.packed`. Kinds 10, 11 and 12 switch to `value`, and their bit work stays the same. The max height comes from `ConstraintValues.maxHeight`. Kind 1 builds its results with plain `new Pair(...)` in both return paths. Kind 5 uses `IntProgression.Companion.fromClosedRange(index, length, 1).getLast()` instead of the unclear `Flow2`. Kind 8 passes `ChangedFlags.update(1)` to the slot writer.

Kind 9 needs the most care. I could keep the generic `MultiActionFunction(17, activity)` for the result callback, but a small dedicated `Mapper2` that sets `RESULT_OK` and finishes the activity when the result code is -1 is clearer and compiles on its own. The theme body becomes `WaehrungContent(activity, 1)` instead of `ScreenContentLambda(15, ...)`. The theme call is `ThemeScaffold`. The font option is matched on `NamedValue.key` rather than `name`, and its value is cast to `FontFamilies`. The palette lists take their real names: red, green, extended primary, extended secondary, red night and green night. This is the part I trust least. These are positional arguments, so I need to check that the order of these lists matches the order of `ThemeScaffold`'s parameters. Otherwise the wrong colors would quietly show up in the wrong slots.

Some behaviour must stay exactly as it is. In kind 0, when `getPair()` returns null, `print` still runs with a null key and a null range. Kind 5 still clamps a negative start to 0. With a step of 1, `fromClosedRange` probably gives `length` as the last element whenever the start is at most `length`, and the existing `index <= end` guard covers the rest. Kind 11 still masks the aligned value with `0xFFFFFFFFL` so that a negative result cannot reach the high half. Kind 10 still shifts its result into the high half. In kind 9, the `rememberedValue` calls keep their order, because each call reads the next slot.

Other files change along with this one. There is the new result callback class. The comment in `WaehrungActivity` is updated, but that activity still shows `WaehrungContent` directly, because kind 9's theme inputs do not fit yet. The renamed types, such as `LayoutTracker`, `SheetAnchorState`, `ObserverSubscription`, `KeyTable`, `NotificationEmitter`, `TabLabelState` and `TabLabelResources`, still need a look to confirm that their members match how they are used here.

Tests should cover a few things. First, the class compiles. For kinds 10, 11 and 12, a test should check which half of the `RecordKey` gets the aligned value, including a negative value in kind 11. For kind 5, a test should cover a negative start and a start past the sequence length. The result callback should finish the activity only on result code -1. For kind 0, a test should confirm that a null pair still leads to a print call.